The cantonal results exposed by TaxCalculation are assigned to the wrong fields. The cantonal income result actually holds the simple cantonal tax, the wealth result holds the income tax, and the "capital" result holds the wealth tax. Anyone reading cantonal income or wealth tax therefore gets wrong figures. Each accessor should return the value its name promises. The simple cantonal tax, which is not a capital tax, should be exposed under a name that says what it is.

Right now the calculation step builds a StaatssteuerCalculator and stores its three results off by one slot. The result of einfacheStaatssteuer goes into cantonalIncomeResult. The result of einkommenssteuerStaat goes into cantonalWealthResult. The result of vermoegenssteuerStaat goes into cantonalCapitalResult. So getCantonalIncomeResult returns the simple tax, getCantonalWealthResult returns the income tax, and getCantonalCapitalResult returns the wealth tax. cantonalLiabilityResult, totalTaxResult and the tariff fields are assigned separately, and those assignments are not part of the mix-up.

Swapping the three assignments back into place would fix the income and wealth accessors. It would still leave the simple cantonal tax under the "capital" name, which matches no method on the calculator and misleads readers. I'd rather rename that field and its getter to cantonalSimpleResult and getCantonalSimpleResult, so each field mirrors its calculator method: simple, income, wealth. Renaming breaks callers of getCantonalCapitalResult. I have to search the project for them and switch them to the new getter. Any caller that read income or wealth and quietly relied on the old wrong values also needs a look, probably in display or export code.

A test should run a calculation with both income and wealth set. It should check that getCantonalIncomeResult equals what einkommenssteuerStaat returns for the same parameters, that getCantonalWealthResult equals what vermoegenssteuerStaat returns, and that getCantonalSimpleResult equals what einfacheStaatssteuer returns. The income and wealth inputs should differ a lot, so that a swap between the two would show up in the values.